When the preference configuration XML import meets an element it is meant to ignore, the flag marking it ignored stays set after that element closes. As a result, the end tag of the enclosing element is also skipped, and its table-mapping handling never runs. The ignore state should end when the ignored element closes, so the elements around it are processed normally.

Right now `skip` only changes at start tags, and `processEndNode` returns early whenever it is true. Take an ignored element that closes with no new element opening after it, for example the last child inside a mapped parent. The flag is still true when the parent's end tag arrives. That end tag then bails out before the `getTableMappingByXMLPath()` lookup on `currentXMLPath`, so the parent's table mapping is probably never closed or flushed. The field comment even admits the flag outlives the element.

The smallest fix is to clear `skip` inside that early-return branch of `processEndNode`. The ignored element's own end tag is still swallowed, but the next end tag is handled normally. I also want to update the comment. A counter would handle nested ignored elements, but skipping is decided per start tag, so I'll keep the boolean.

A test should pin down that a parent whose last child is skipped still gets its end-of-mapping handling. It should also check that the skipped element's own end tag does nothing.